The local variable names in the video cache helper say nothing about what they hold. Query results from LitePal are called `all1` or `all2` whether they are ItemBean rows, AssetPlayProgressBean rows or HistoryBean rows. In the collection toggle, the returned value is `collectionState1`, which sits right beside the parameter `collectionState` and is easy to mix up with it. This makes the lookup and update logic harder to read and review. I want these locals to have descriptive names. Every method must behave exactly as it does now: same queries, same return values, same saved fields.

Most methods in this class follow the same pattern. It queries LitePal by `mAsset`, `assetId` or `itemId`, takes the first row if the list is non-null and non-empty, and then reads or writes fields on that row. The result list is always named `all1`, except in `saveItemProgress`, where it is `all2`. `saveJi`, `getCollectionState`, `getHistoryState` and `upDataProgress` all work on ItemBean. `saveItemProgress` works on AssetPlayProgressBean. The batch upload method loads every HistoryBean. From the names alone a reader cannot tell which entity is in hand, and `all2` suggests there is an `all1` nearby when there isn't.

My plan is to rename these locals after their contents. ItemBean lists become `itemBeans`, the progress list becomes `progressBeans`, and the history list becomes `histories`. In `upDataCollectionState`, the local `collectionState1` is the state the method writes and returns, while `collectionState` is the incoming state it toggles from. Calling the local `newState` makes that direction clear. The toggle logic itself stays as it is: empty or "2" becomes "1", anything else becomes "2", and the method returns "" when there is no row.

I also considered pulling the repeated "query, then take the first row or null" step into a shared helper, since the code repeats it in almost every method. I'm not doing that here. It would change control flow in several places and mix a behavioral refactor into what should be a reviewable rename. The same goes for the duplicated `assetId`/`mAsset` branching in `saveJi` and `upDataProgress`, which I'm leaving structurally as is.

The renames have to be complete within each method. In `saveJi` and `upDataProgress`, the variable is declared as null and then assigned in separate branches. In `upDataProgress` the assignments are spread across an outer branch and a nested one, so every assignment, the null/size check and the `get(0)` call all need the new name. In the batch upload method, `histories` is used both in the for-each loop and in the `Gson().toJson(...)` call that builds the `historys` parameter. Missing either use would break compilation or serialize the wrong thing. I still need to check that none of the new names clashes with an existing local, field or parameter in its method, especially in the batch upload method, whose collection section runs just before the history section. The `"historys"` request key and the quote replacement on the JSON stay untouched.

Nothing outside these method bodies should need to change, because only locals are renamed and no signatures change. It's probably worth applying the same naming cleanup where similar numbered locals appear in the fragments that show video details, so the convention stays consistent. That is separate from this class.

Since behavior must not change, any tests should pin down current outcomes rather than the names. `getCollectionState` returns "" for an unknown asset. `getHistoryState` returns 0 for an unknown asset. `upDataCollectionState` returns "1" for an empty or "2" input and "2" otherwise, and returns "" without saving when no row matches. `upDataProgress` updates the first row matching `assetId` when a non-empty `assetId` is extracted, and otherwise matches by `mAsset`. `saveItemProgress` reuses an existing row for an `itemId` and otherwise creates one. If those pass before and after, and the project compiles, the rename is sound.